Debug logging across the app still goes through `app.log.Logger2`. Callers like ElencoDisposizioniFragment should use the project's single `app.log.Logger` instead. That way every class logs through one consistent entry point and the old class can eventually be dropped.

Right now ElencoDisposizioniFragment imports `app.log.Logger2`. In `onViewCreated`, after it sizes `mUpperSpacer` and sets the top margin on `mTopDivider`, it calls `Logger2.printDebug("onViewCreated", ElencoDisposizioniFragment.class)`. The same pattern shows up in view models, row views, DialogUtils, an interceptor and an API service, so this is a rename across the codebase and not a local fix. I'll swap the import to `app.log.Logger` and change the call to `Logger.printDebug` with the same message and class argument. That keeps the log output the same, as long as `Logger` has a matching static `printDebug` overload. I still need to check that it accepts a class, an object or a string as the second argument, because the callers pass all three.

Making `Logger2` a thin alias would leave two names around, so I'm updating the callers directly. Every remaining reference has to change together or some callers stay on `Logger2`. There's no behaviour to test beyond confirming that a compile succeeds and debug output still appears.